Service-hall tab pages append the user's id and session to an outside page when that page's address merely mentions the app's home address, for example in a query parameter. That passes account details to sites that should never get them. Only the app's own pages should receive them, including after login.

In RecyViewMorHeadVideoCastFrag, both branches decide whether to attach credentials with `contains(NetApi.getHomeURL())`. When the url has no "userid=", it appends userid and session. Otherwise it rewrites the existing userid and session values. A substring test matches anywhere in the string. So an external hall address carrying the home URL as a query value, such as a "from=" parameter, counts as ours and gets the login values. I want both branches to check the parsed host of the address against the app host instead, through a shared helper. I would not pile on more string checks, such as testing the prefix, since those still miss ports, schemes and lookalike hosts.

Other places probably use the same substring check and need a look. The test in ServiceTabPagesTest should use a hall url whose query holds `NetApi.getHomeURL()`. For every page class, it should assert the WebView loads that url unchanged. It should then post a `LoginEventBean("login_success")` and assert the url is still unchanged, because the reload after login goes down the append path.